The message information screen crashes the app when loading the message fails. The subscription that loads the message does not handle errors, so an RxJava error turns into an unhandled exception. A failed load should leave the screen empty and record the error for diagnosis instead.

In the presenter, loadMessage calls interactor.getMessage(model.messageUuid) and subscribes with only a success consumer, handleMessageLoadingResult. With no error consumer, any failure from the interactor goes to RxJava's global error handler. That probably ends as OnErrorNotImplementedException and crashes the process, which is far too harsh for an info screen. The fix is to pass an error consumer in the same subscribe call and keep the result in disposables as before.

I want minimal behaviour for the failure case. The message is simply never set, so the view shows nothing, and I log the error with Timber.e so it is not swallowed silently. I considered showing an error state or retrying, but that needs view API changes that may not exist, so the screen staying blank is acceptable for now. I'll note that with a short comment. A test should make the interactor return an error and check that nothing is thrown and the view receives no message.